CommonConfig gets the device's language and country through an import called h0_2 from the blankj utilcode package. That name says nothing about what it returns. The config should read the system locale through a clearly named, readable API so the language and country values are easy to trust and maintain.

Right now getLocalLanguage and getLocalCountry each build a lazy value by calling h0_2.i() and reading its language or country. The name h0_2 and its method i() are unclear. I can only infer that they probably return the system Locale, since both results are used as one. Anyone reading CommonConfig has to dig into that class to check what locale it actually returns. Is it the system locale or the app-level one? The answer matters for the language and country values this config produces.

I'll switch both lazies to LanguageUtils.getSystemLanguage() from the same utilcode package and keep the language and country property reads the same. It still needs a look whether LanguageUtils exists in the utilcode version the project bundles, and whether anything else imports h0_2 and needs the same change. A test should check that both values match the system locale's language and country, and that each lazy is only evaluated once.